The trade activity base class still stores and cancels pending requests as TradeRequest.Call. The networking layer now hands out retrofit2.Call, so the activity and its onNewTopicClick listener no longer line up with what callers pass. Requests tracked by the activity should still be cancelled when the screen is destroyed.

Right now TradeBasicActivity keeps an ArrayList of TradeRequest.Call named cleanupTasks. onNewTopicClick appends each call it receives, and onDestroy walks the list and cancels every entry that isn't null. Across the project the callbacks are being moved to retrofit2.Call. onSuccess in BannerDataManager, the login layout and the passcode activity now takes retrofit2.Call where it used to take assorted wrapper types. That means whatever reaches onNewTopicClick will be a retrofit2.Call. I'll retype the list, the listener parameter and the loop variable to retrofit2.Call and leave the null-skip and cancel behaviour alone.

I'm using the raw retrofit2.Call type because the list holds calls with mixed response types. I could have kept a wrapper type, but that would mean adapting every caller. The listener interface that declares onNewTopicClick, and any class that implements or calls it, has to take the same type, so I need to find those. A test should show that calls added through onNewTopicClick are cancelled in onDestroy and that a null entry doesn't throw.